When the "All" text-colour target is picked in the theme text editor, the bought-items preview turns the new colour. The bought-items text colour is not saved, though, so the bought items go back to their old colour afterwards. Choosing "All" should save the bought-items colour along with the rest.

For target 3 ("All"), the colour handler sets the text colour on tvItem, on tvBoughtItem, and on the category views when hasCategory is false. It then writes font_color_item, font_color_category and font_color_sub_items to prefs. The comment above the case says this outright: it colours tvBoughtItem but writes only those three keys. So the preview and the saved state disagree, and the bought-items colour is probably read back from font_color_bought_items elsewhere. I should still check that key name against the case that handles bought items alone and against wherever the theme is loaded.

The smallest fix is one more putInt for font_color_bought_items in case 3, matching the pattern already there, plus an updated comment so it no longer says bought items are skipped. I'm not restructuring the batch of separate edit().apply() calls. A test should pick target 3, pass a colour, and check that all four keys hold that colour. It should also check that the other targets still leave font_color_bought_items unchanged.